The dialog helpers and the arity check in this abstract class still point at a style holder and two function types with unclear names, while the rest of the SDK now uses the descriptive style-resource class and the standard Kotlin function types. This mismatch makes the code hard to read and may stop it compiling once those older names go. The goal is for the edit-member alert, the permission-denied dialog and the function-arity check to use the current names. Their behaviour must stay the same: same dialog theme, same buttons, same arity rules.

Two static helpers, c and d, build dialogs with the theme StyleResIds.hh_sdk_dialog. Method c shows a platform AlertDialog that asks the user to confirm editing a member. If showing it throws, c logs the error and goes straight to SDKRoute.editMember. Method d builds an androidx AlertDialog whose buttons report back through CallbackButtonListener. The arity check q(arity, obj) first tests whether obj is a kotlin.b_2. It then takes the arity from d_2.getArity(), or from whichever fixed callback interface (Function0, Function1 and so on) matches first. What b_2 and d_2 are is unclear from here, and the project is moving to descriptive names. So this file needs to follow: StyleRes for the dialog theme, kotlin.Function as the marker for "is a function", and FunctionBase as the type that reports its own arity.

The fix is only a rename at each use site. I will switch the import from StyleResIds to StyleRes and point both dialog builders at StyleRes.hh_sdk_dialog. In q, the instanceof test becomes kotlin.Function, and both the branch and the cast move to FunctionBase. The comment above them should use the new names too, so it doesn't describe types the code no longer mentions. I won't rewrite q with reflection or a lookup table. The first-match order matters: a FunctionBase reports its own arity before the fixed interfaces are tried, and a plain rename keeps that order exactly.

I still need to check a few things in the rest of the project. StyleRes has to expose hh_sdk_dialog with the same resource value. FunctionBase has to resolve in this file; it probably lives in kotlin.jvm.internal, but I should confirm whether an import is needed. Nothing else in the file should still refer to StyleResIds, b_2 or d_2. The surrounding code appears to be converging on descriptive names in other places as well. I won't assume which files those are; a full build will catch any reference I miss. Beyond these names, c, d and q stay as they are.

For tests, I'd pin down q's behaviour. A lambda of arity N should return true for N and false for other values. A FunctionBase should be judged by the value getArity() returns. An object that is not a kotlin.Function, such as a plain String, should return false. For the dialogs, a test should check that c and d still build with the hh_sdk_dialog theme. It should also check that c still falls back to SDKRoute.editMember when showing the dialog fails.